In the test host, simulated key presses always go to the activity, even when a dialog is showing on top of it. Tests that press keys such as back or enter while a dialog is open therefore exercise the wrong window. Key presses should reach whichever window is actually in front.

Right now `key(int keyCode)` builds an ACTION_DOWN and an ACTION_UP `KeyEvent` and passes both straight to `activity.dispatchKeyEvent`, then calls `settle()`. On a device, a showing dialog is the window in front and receives key input before the activity does. So the host currently sends keys to the activity behind the dialog, and the dialog's own key handling never runs. The host already has a `dialog()` accessor, which probably returns null when no dialog is showing. For each event I check `dialog()` and send the event to `dialog().dispatchKeyEvent` if it is non-null, otherwise to the activity. I use one loop over the two actions so the routing is written once. I call `dialog()` again before the UP event instead of caching it, because a DOWN could dismiss the dialog.

I am not adding a fallback to the activity when the dialog does not consume the event. The dialog's own dispatch probably decides what is handled, and that should be checked. `settle()` still runs once, after both events. Tests should check three things. With a dialog showing, a back key reaches the dialog, and dismisses it if the dialog is cancelable. The activity's key handling does not fire in that case. With no dialog showing, keys still reach the activity.